When the adhan time arrives, ServiceTime opens the adhan screen without saying which prayer it is for, so that screen cannot name Fajr, Dhuhr or Maghrib. The launch from a service may also fail because it has no task of its own. It should behave like EzanTimeService.

ServiceTime checks each enabled prayer time (Fajr if getMorningEzanTime, Dhuhr, Maghrib) against the current clock. On a match it builds an Intent for AthanActivity from the application context and calls startActivity. It passes no "ezan" extra, and a comment even says so. EzanTimeService, by contrast, puts 1, 2 or 3 into "ezan" so AthanActivity knows which prayer to show. Also, neither service sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag is the usual cause of a launch error or a silent failure, depending on the platform.

I'll make both services match. Each intent gets FLAG_ACTIVITY_NEW_TASK and the same "ezan" numbering used in EzanTimeService. I'll drop the stale comment. I'm keeping the duplicated intent building in both services instead of sharing a helper, so the change stays small. A test should start the service at a prayer minute and check the started intent's component, the NEW_TASK flag, and that AthanActivity shows the right prayer name.